When a MiExToast is hidden early, either by the user or by another caller, its timed auto-hide is still pending. It later fires hide() again on a toast that is already gone. It can also hit a toast that was shown again, closing it before its own timer ends. Hiding should cancel any pending auto-hide.

Today show() adds rootView to the window manager, sets showing, and, when duration is positive, posts an anonymous Runnable on rootView that calls hide() after duration. hide() stops videoView playback and removes the view if showing is set. Nothing keeps a reference to that posted Runnable, so an explicit hide() cannot withdraw it. The stale callback then runs later. At best it redundantly calls stopPlayback. If the same instance has been shown again in the meantime, it tears down the new showing early.

I'll keep the Runnable in a final field so that show() posts that exact instance and hide() can call rootView.removeCallbacks with it before doing anything else. A boolean guard alone would only stop a second removal. It would not stop an early close of a re-show, so cancelling is the better fix. removeCallbacks does nothing if nothing is pending, so it is fine to call it when hide() itself is the timed callback. A test should show with a duration, hide early, show again, and check that the second showing stays up for its full duration.